The base controller no longer depends on the legacy account helper. It now takes app storage and a network error handler. The members injector for the success controller still only supplies the old account helper to the base class, so the success screen is wired against a dependency that is going away and never receives the new base dependencies. The injector should fill in both new base-class fields and then the review helper, so the success controller builds and behaves like every other controller after the migration.

Today this injector holds a Provider<LegacyAccount> and a Provider<ReviewHelper>. In injectMembers it calls BaseController_MembersInjector.injectAccountHelper with a fresh get() from the account provider, then injects the review helper. The base controller is moving off LegacyAccount. Its fields are now an AppStorage and an ErrorPresenter named networkErrorHandler, and BaseController_MembersInjector exposes injectAppStorage and injectNetworkErrorHandler. So this injector refers to something that is going away, and it leaves the new base fields unset.

I mirror the same shape used for SuccessControllerApi_MembersInjector. I replace the single account provider with two providers, appStorageProvider and networkErrorHandlerProvider. I take them in the constructor and in create, in base-first order, with reviewHelperProvider last. injectMembers calls the two base helpers in that order and then injectReviewHelper. I could keep LegacyAccount alongside the new fields for a transitional period, but the base no longer injects it, so carrying it would just be a dangling provider. Each injection still calls get() per instance, and the class comment is updated to say which fields are filled.

The argument order of create changes, and the types change with it. Every caller that builds this injector, probably the generated component or factory code, needs a look to pass AppStorage and ErrorPresenter providers in the new positions. Otherwise it fails to compile, or worse, a misordered call silently fails if the types ever line up. ReviewHelper injection stays as it was. A test should build the injector with stub providers and check two things: after injectMembers the controller's appStorage, networkErrorHandler and reviewHelper fields hold the provided instances, and each provider is asked once per instance injected.